The flight-event lookups that crew pairing relies on have misleading names. "ForDay" suggests a single day, but the query covers the whole month. "IgnoreCase" hides that the second query returns other users' flights. Rename them so they say what they actually return.

In loadPairs, CrewPairing fetches currentPlans through findFlightEventsForDay and currentPlansOthers through findFlightEventsForDayIgnoreCase, both keyed on userEmail and startDate. In the store, both methods compute startOfMonth and endOfMonth from the date, so they return month ranges. The second method's doc comment only says it "differs in how the email is matched" and in sorting by email before departure. Its repository wrapper even names the parameters code and departureDateTime. Anyone reading loadPairs would think it pairs crews for one day, and that the second list is the user's own flights matched loosely. In fact it is probably everyone else's flights.

I'm only renaming: findFlightEventsInMonth and findOtherUsersFlightEventsInMonth. I'm not narrowing the query to a day, because loadPairs may depend on the month range, and changing behaviour belongs in a separate decision. The rename has to reach the store, the repository wrappers (whose planDao is probably the store), the repository parameter names, the doc comment, and this caller. Any other callers still need a check. Tests should pin the month bounds and that the given user's email is excluded from the "others" list.